Reading a value from the session store looks different depending on which screen you open. The direct purchase report calls `get`, other reports and adapters call `getValue`, and the provider list adapter also uses `get`. Code that does the same thing is spelled two ways, which makes it harder to search, review and later change how stored values are read. I'd like one accessor name for string session values across the app, with this report switched over like the rest. Nothing visible should change: same request parameters, same table or list choice, same theme colours.

This report reads the session through `sessionStore.get(key)` in several places. `loadPurchaseReport` uses it to build the request map: roleid, token, userid, parent, network1, network2 and networktype. Both the response handler and the setup code read it for the "clickaction" check that picks the table or the list. It also supplies "color" and "fontcolor" for theming in the setup block, in both table-row builders and in `applyThemeColors`. Other screens read the same kind of value through `getValue`, and one adapter uses `get`. So the store has two accessor names for what appears to be the same operation.

The cause is naming drift, not a behaviour bug. Every one of these call sites apart from the bare "color" reads in the row builders wants a stored string back and uses it as one: it goes into a `HashMap<String, String>`, is compared with `equals("table")`, or is passed to `Color.parseColor`. I'm settling on `getString` because it says what comes back. That will probably matter if the store ever has typed readers for other kinds of values. I'm not keeping `get` or `getValue` as the survivors. `get` is the vaguest of the three, and keeping `getValue` would mean touching fewer files, but with a name that says no more.

I'm also not routing the reads through a wrapper or a helper inside this activity. That would leave the two original names alive elsewhere and defeat the point, which is that a search for one name finds every session read. The edit here is a mechanical rename at each call site. The keys stay exactly as they are, including "parent" feeding the "parentid" parameter and "clickaction" driving the layout.

Because this is meant to change nothing at runtime, the main question is whether `getString` returns exactly what `get` returned, including for a key that was never stored. Several call sites depend on that return value. `sessionStore.getString("clickaction").equals("table")` dereferences the result directly. In the setup block, `fontColor.length()` is called before the `fontColor != null` test. The row builders and `applyThemeColors` sit inside try blocks and rely on the catch when parsing fails. If the new accessor's default for a missing key differs from the old one, these paths would act differently. I still need to look at the session class to confirm the default matches. The row builders also make a bare `sessionStore.getString("color")` call whose result is ignored; I'm renaming it in place and leaving its effect as it is.

The same rename has to reach every other caller of the old names: the lap transaction report, the complaints screen, the member info view, the chit-chat report adapter, the provider adapter and probably more. Once nothing calls `get` or `getValue` on the session class any more, the build will show whether the old methods can go. Any remaining caller would then fail to compile, which is useful here.

A test should pin down that, for a session filled with known values, the request map built by `loadPurchaseReport` holds the same entries under the same keys as before. It should also check that "clickaction" set to "table" still shows the table container and hides the list, and that any other value shows the list. Finally, it should confirm that reading a missing key through `getString` gives the same result the old accessor gave, so the theming and layout paths behave the same when a preference is absent.